When playback crosses into a new chapter, the chapter label in the bottom-left player controls swaps its text abruptly. It should animate smoothly from one chapter to the next so the change is noticeable without being jarring. Tapping it should still open the chapters sheet.

Right now `BottomLeftControlsContent` reads `currentChapterState.value` and, when it is non-null, draws a plain `Text` with the pretty-printed start time, a bullet and the chapter name. The text is white, single-line and ellipsized, with start padding and a click that opens `Sheets.Chapters`. When the chapter changes, the text is simply recomposed with the new value, so there is no visual transition. I want to wrap the label in `AnimatedContent` keyed on the chapter object, so each change plays a transition. The padding and click modifier move to the `AnimatedContent` container, so the tap target stays stable while the content animates.

Rather than keep the text inline in the lambda, I'll render it through the existing `CurrentChapter` composable from the controls components package. Before relying on it, I still need to check how that composable formats the time and name, and whether it keeps single-line ellipsizing, so the look matches the current label. Animation only triggers when the chapter value differs by equality, so re-emitting an equal chapter won't replay it. The null case stays unchanged: nothing is drawn. A UI test should pin down that tapping the label still opens the chapters sheet and that the new chapter's name appears after a change.